When someone builds a brand-new process template in the process navigator and opens one of its activities before saving, choosing the "PDF Form" renderer for a task type offers no forms, or the wrong ones. The forms stored in the current container should be offered right away. The chosen form should survive the first save, so authors don't have to save an empty template first and come back.

In ProcessNavigatorFrame, adding the first activity to an unsaved navigator creates the template with WfProcessTemplate.newWfProcessTemplate from the name field. Nothing else is set on it. The new template therefore has no container reference until it is saved. The activity editor probably looks up TaskFormTemplate entries through its template's container, so an unsaved template has nothing to scope the lookup to. The template choice comes up empty. I want to set the container reference to Util.getContext() as soon as the template is created, inside that same null check. That is the context the navigator saves into anyway. The other option is to teach the editor to fall back to the context itself. That spreads the knowledge around. Giving the template its container at birth fixes every consumer at once. setContainerReference can throw WTPropertyVetoException, so the catch widens to take it alongside WTException, and both still go to Util.displayException.

The test stores two forms, GenericPDF and ReviewPDF, in the context. It fills in the navigator's name, location and activity name, adds the activity and opens it. It picks the Review task with the PDF Form renderer and checks that exactly those two forms are listed. Then it selects ReviewPDF, confirms with OK, saves, reloads the first activity, and checks that its context signature records ReviewPDF. That covers both the list shown before the first save and the saved result.